The after-sale flow leaves two cases unchecked. When a buyer asks for an exchange rather than a return and then sends the parcel back, nothing is paid out, because the shop sends a replacement instead. No refund should reach the balance or red packets, and the application should settle at the "sent back" status. A 仅退款 on an order bought with points currently can be made twice, giving the points back twice. Once a line's price has been refunded, the picker should show 可退金额：￥0.00, and a second attempt should be refused with the toast "该商品已退款".

Today the after-sale tests walk one path end to end. applyForAReturnAndSendTheParcelBack opens the goods picker for `od`, ticks the beef line and clicks `R.id.returnRb`. It picks the second reason, posts an address on EventBus and commits. It then fills in 中通快递 ZT123456 and checks that the after-sale reaches status 3 with the 78.00 split between red packets and money. aRefundOnlyOfARedeemedOrderGivesItsPointsBack places order 1031 as a points redemption (type 2, payment 128) and runs one 仅退款. It checks that integral grows by 128 and the balance is unchanged. Nothing pins down what happens when an exchange is sent back, and nothing stops the same line being refunded again.

The second gap is the costly one. A redeemed line that has had its 128 points back still seems refundable, so a second 仅退款 would credit the points again. The wanted behaviour is that the refundable amount drops to zero once the price is back. The picker should then show 可退金额：￥0.00, and the server side should refuse with "该商品已退款" and create no new after-sale record. The exchange gap is about settlement. A 换货 that comes back should move to status 2, 已寄回, with the shop then sending the new item. It should not go through the refund split that a return triggers at status 3. Where these rules live still needs a look; probably it is the order/after-sale handling behind TestServer and OrderApi.

In the tests, I could copy the long click-through into a new exchange test, but it would repeat almost every step. The only difference is which radio button gets clicked. Instead I pull the apply flow out into applyForTheBeef(int kind), which takes the radio id and returns the PostSaleListActivity it lands on. The courier step becomes a static sendBack(Activity). The existing return test then reads as apply, assert status 1 with the reason and 78.00, send back, assert delivery number, status 3 and the split. Its assertions stay as they were.

For refund-only, I make the same split. refundOnly(Store.Order) drives the picker through to 提交 and returns the picker's row texts. It returns the texts because the interesting fact, the refundable amount, is only visible there. It asserts one row, so it suits single-line orders. A helper needs java.util.List imported.

The exchange test records the balance first, then runs applyForTheBeef(R.id.changeRb) followed by sendBack. It asserts status 2, an unchanged balance and `od.packetBack` still at 0. These prove that neither money nor red packets went out. The refund-only test becomes aRefundOnlyOfARedeemedOrderGivesItsPointsBackOnce. The first run should show the line's own orderPrice as 可退金额 and add 128 points. The second run should show ￥0.00, and the test waits for the "该商品已退款" toast. Then exactly one after-sale should exist and integral should still be points + 128. The second run goes no further than the toast, so the test should not wait for the list activity after it.

One edge is the toast wait. TestServer.await polls ShadowToast's latest text, and no earlier toast in the test carries that text. The other edge is reuse: applyForTheBeef asserts the two-row picker of `od`, so it only fits that order. That is fine, because both callers want the beef line.